In the gold payment dialog, every tap on a bound button crashes the app instead of working. This includes the payment options, the Ali Pay icon and the close icon. Each tap should only run the dialog's click handler, so users can pick a payment method or dismiss the dialog.

Right now each DebouncingOnClickListener that GoldPayDialog_ViewBinding attaches calls target.onViewClicked(clicked) and then runs a bare `throw null`. That statement throws a NullPointerException on every click. Even if onViewClicked finishes cleanly, the exception escapes the click callback and the app probably crashes. All four listeners in this constructor share this pattern: the first bound view, the one bound just after tvGoldPayGold, iv_ali_pay, and iv_close. So every clickable control in the dialog is broken the same way.

The fix is to delete the throw in each doClick and leave just the delegation to onViewClicked. I do not want to wrap the call in try/catch, because that would hide real failures inside the handler. The view lookups, the field assignments such as tvGoldPayGold, and the debouncing stay as they are. A test should click each bound view and check two things: onViewClicked receives that exact view, and no exception comes out of the listener.